In the dashboard dialer, pressing Enter on a hardware keyboard while the digits field has focus should dial the typed number. It should dial exactly once per key press, when the key is released, rather than not at all or twice. This matters for drivers using a physical or car keyboard instead of the touch screen.

The dialer test drives the fragment through clicks. Tapping digit buttons and then the fab starts an activity whose data string is a tel: URI, as the assertion on "tel:5" checks. Keyboard input on the digits view is not covered by the test. Enter probably either does nothing or is handled on both key down and key up, which would start the call twice. I want Enter on the digits field to behave like the fab, acting only on ACTION_UP so that one physical press gives one call. Acting on ACTION_UP instead of ACTION_DOWN also means auto-repeat of a held key does not fire repeated calls. The handler probably still needs to be wired in the fragment or its layout.

In the test, after the fab check, I press six and then clear the pending started activities so nothing left over counts. I dispatch ENTER down and up to the digits view and assert that the next started activity is "tel:6". I then assert that the next started activity is null, which pins down the dial-once behaviour. The recents button check that follows still runs against a clean queue.